When a user taps a photo, the detail screen opens on that photo. If the device is then rotated to landscape, the pager should still show the photo they tapped and not jump to another page. The photo test should check that this holds across the rotation.

In PhotosTest, the current test taps a photo and then builds GeneralPhotosDetailActivity from the started intent using Robolectric.buildActivity(...).setup().get(). It waits until the pager adapter reports two pages and asserts that currentItem is 1. It only checks the first layout and never rotates the screen. A rotation recreates the activity, and the selected index could then reset to 0, so the current assertion would not catch that.

I'll keep the ActivityController from buildActivity rather than just the activity it returns, so I can call configurationChange. I'll pass it a copy of the current configuration with the orientation set to ORIENTATION_LANDSCAPE. Then I'll read currentItem from controller.get(), because the controller's activity is the one that reflects the new configuration. The share-button check that follows still uses the original `detail` reference. That probably works if the controller reuses the same instance, but it still needs a look. This needs a new import of Configuration. The test should pin that the index stays 1 after rotation.